Some version checks in the utility code compare Build.VERSION.SDK_INT against bare numbers such as 24. A reader has to know which Android release each number stands for. Those checks should say which release they mean, by name. A small helper also keeps a needless temporary variable. It should be tidied without changing behaviour.

In the FileUtil fallback path, when the provider lookup throws, the code checks Build.VERSION.SDK_INT >= 24 and then, by reflection, calls StrictMode's disableDeathOnFileUriExposure. The number 24 works, but the nearby comment has to explain it as API 24. The named constant Build.VERSION_CODES.N says the same thing. The same pattern appears in DeviceUtils.isTabletOSVersion, which compares against 11; that becomes HONEYCOMB. Other files probably have similar literals and still need a look.

The constants are compile-time ints with the same values, so the comparison and the >= bound do not change. No edge case shifts.

In readFileFromAsset_InputStream, the local InputStream is assigned and returned at once. I return am.open(path, AssetManager.ACCESS_BUFFER) directly. The exception behaviour stays the same.

I leave the redundant "? true : false" in isTabletOSVersion as it is, to keep the change narrow. Since the behaviour is identical, there is no new behaviour to test. A build check is enough.